Implementations of the ApiManagerNew.APIFETCHER callbacks use different, misleading parameter names across activities: the running-state int is called status, position, percent and so on, and the request identifier is called message. This makes the callbacks hard to read and compare. They should use consistent, descriptive names everywhere.

In FlexPayActivity, onAPIRunningState takes (int status, String message) and onFetchComplete takes (Object serverResponse, String message). The fetch callback then compares message against "ONLINE_PAYMENT_WALLET" to decide how to parse the response. Calling that string "message" implies server text, but it is really the identifier of which request finished. Other implementers name the same int status, uniqueId, position, percent, what, type, TYPE or tag, and the same string message, tag, TAG, api, apiName, apiname or loaderName. I am settling on state for the int everywhere. In this file I also use tag for the string.

This is a rename only. onAPIRunningState still always shows loaderView. onFetchComplete still hides the loader, parses ModelFlexpay and calls fetchStatus when the tag matches. The one reference inside the body has to change along with the parameter. Renaming parameters does not alter the interface contract. No test beyond a successful compile and an unchanged FlexPay flow is needed. Other implementers get the same rename, and any remaining ones still need a look for consistency.